Image-loading code across the app declares and casts its Glide request builders with a project-local wrapper type, ImageRequestBuilder, that lives in the unnamed package. That is not the builder type Glide itself works with, so each call site depends on an indirection that adds nothing. It also makes the loading code harder to read and to line up with Glide's own API. We want every place that holds or casts a Glide request builder to use Glide's own builder type directly. Image loading should keep behaving exactly as it does today.

In this file the binding adapters setImageUri, setImageUriCircle, setImageUriRound and setImageUrlQiniuCircle each check that the url is not empty with TextUtils.isEmpty. They then build a Glide request, store it in a local typed as ImageRequestBuilder imported from the unnamed package, and call into on the ImageView. Chained calls such as B0 and O0 set the placeholder and the transformation. The comment on setImageUri says an empty or null url skips the load and clears nothing. I am not touching that guard, so that behaviour stays.

The goal is for these locals to be Glide's RequestBuilder from com.bumptech.glide, since that is the type Glide.with(...).load(...) hands back. I am keeping the raw RequestBuilder declarations rather than adding a generic parameter here. That keeps the change to a type swap, and the chained calls and into(imageView) work on the raw type as before. The other route would be to keep the local wrapper and adjust it, but that keeps the indirection we are trying to drop. I am not renaming or reordering the obscurely named chain methods like B0, O0 and l. Their meaning is unclear, and changing them is outside this task.

The same swap has to happen everywhere else ImageRequestBuilder is used. That includes casts like those in BroadcastUtil, DiscView and TelestrationsAnnounceAnswerFragment, and the generic ImageRequestBuilder<Bitmap> casts in UserDetailHeaderFragment. Once nothing references ImageRequestBuilder, it still needs a look to see whether it can be deleted. For a test I would check that each adapter with a non-empty url still starts a load with the right placeholder and transformation. With an empty url, the view's existing drawable should stay untouched.